Several checks in the stock-detail job tests only prove that a view or a text exists in the hierarchy, not that a user would actually see it. This affects three places: the analysis tab's brokers' top ten, the discussion list's posts and reply bar, and the article share dialog. A screen could render content off-screen, collapsed, or empty and these tests would still pass. The tests should confirm that each thing a user relies on lies in the visible window. Where it sits below the fold, they should first scroll it into view the way a person would swipe down.

Right now the analysis-tab test clicks `tab_days_5` straight away and then waits for any broker's `shortName` to show up anywhere under `tab`. That proves the data arrived, but nothing checks that the 5日 tab or a broker row is reachable on screen. The broker section sits well below the analyst forecast, so on a phone-sized window it is almost certainly off the bottom. The discussion test calls `layOutLists(root)` and checks that every title is findable, which again proves existence but not visibility. The article-dialog test only compares the title and description text.

The cause is that `AppDriver.findText` walks the view tree regardless of bounds. Views in a scroll container below the fold count as found. The file already uses `AppDriver.inWindow` elsewhere, so I'll use that as the real measure. For content below the fold I need to scroll first. An existing helper near the top of the file scrolls `quote` to a rect's top, but it is tied to one scroll view. The broker section may sit inside nested scroll containers: the tab's own `scroll_view`, possibly inside an outer one. So I'll add a general helper that walks up from the view's parents. At each `NestedScrollView` or `ScrollView` it maps the view's rect into that ancestor's coordinates with `offsetDescendantRectToMyCoords` and scrolls it to `r.top`. Going innermost first matters: once an inner view has scrolled, the outer offset computation reflects the new position. I considered just calling `requestRectangleOnScreen`. But putting the view at the top of each container is more predictable for a test, and it mirrors the existing helper.

For brokers, I'll scroll to `tab_days_5` and assert its "5日" text lies in the window before clicking. Then I'll narrow the broker search to `R.id.scroll_view`, so a stray match elsewhere in the tab doesn't count. After the wait succeeds I'll pick the first broker row found, scroll to it, and assert it is in the window. The edge case is that a name could match in another widget outside the scroll view. The narrowing handles that, and `findFirst().get()` is safe because the wait already guaranteed one match.

For the discussion, the wait becomes "every title is in the window", and the explicit `layOutLists` call goes. Visibility needs real layout, and if the list doesn't lay out on its own that is exactly what the test should catch. I'll keep `layOutLists` defined, since other tests probably still use it. Then I'll climb from the first title until an ancestor contains `user_name`, which should be the row. Within that row I'll check that `user_name`, `time_text` and `reply_count` are visible and non-empty, and the failure message will name the resource entry. I'll also check the reply bar: the `edit` field, "发送" inside `send_btn`, and "发帖" inside `right_btn_layout`.

For the share dialog there is a wrinkle. It may show the live `capture_view` or replace it with a captured bitmap in `largeshareimage_new`. So the assertion branches. If `capture_view` is in the window, the time must be visible, and the title and description must be visible inside it. Otherwise the captured image must be visible. Either way, "保存图片" in the `large_share_rv_service` channel list and "取消" in `large_share_tv_close` must be visible.

What these tests pin down is what a user would see: controls and content in the window, with below-the-fold items reached by swiping rather than by searching the hierarchy. No production code needs to change for this, only the test file.